The room variants built on the party room screen still do several things the plain party room's way. In the voice room, closing the screen, answering the mic-control sheet for your own seat, and leaving for another room (from a room event or from the live-list drawer) all run the party room's handling. In the owner's room, the bottom bar's 世界 label is driven by the party room's world-tab listener, and a sticker the owner sends from the host seat never shows over that seat. Each variant should behave as its own room does.

PartyRoomFragment wires these behaviours in directly today. The message fragment's onTabSelected is always a RoomWorldVisibilityLambda. closeRoom runs a FinishOrClickRunnable with argument 1. Joining the room from a StartRoomEvent exits through a StartRoomCallback. The mic-control sheet for your own seat gets a SeatLeaveHandler. RoomDrawerListener exits through a PartyRoomJoinCallback. RoomBaseFragment and RoomBaseFragment2 extend PartyRoomFragment, so they inherit all of this and cannot swap any piece of it. That is why the voice room closes, switches rooms and answers the seat sheet like a party room, and why the owner room's 世界 label follows the party room's listener.

The smallest fix follows the pattern the class already uses for hostSeatDecorations: public factory methods that return the party room's object by default, which a variant can override. I plan worldTabListener, closeTask, startRoomCallback(event, password), drawerRoomCallback(room, password) and seatSheetListener(seatNumber). The call sites then ask the hook and stop building the object themselves. I prefer this to instanceof checks inside PartyRoomFragment, like the one RoomBaseFragment already uses for RoomSeatFragment's binding. Those checks would tie the base class to every variant. The hooks keep each variant's choice in its own class. RoomDrawerListener has to change with this, since it builds its callback itself. It should call fragment.drawerRoomCallback and drop its PartyRoomJoinCallback import.

The voice room overrides four hooks: SeatLeaveHandler2, FinishActivityRunnable, StartRoomCallback2 and GroupRoomJoinCallback. The owner room overrides worldTabListener with GlobalVisibilityHandler. GroupRoomJoinCallback must take the same PartyListBean that the drawer hands over, com.star.cosmo.home.bean.PartyListBean. Its import needs that change, and its reset call should go through the view model's exitRoom so it matches the method that exists. I still need to check that SeatLeaveHandler2, StartRoomCallback2 and FinishActivityRunnable have constructors that take these fragment types.

Bindings are tangled. RoomBaseFragment2 declares its own public ViewBinding binding. The posted listener tasks probably reach the binding through a shared type. I'll add a small abstract BaseBindingFragment between HiltFragment and PartyRoomFragment that holds binding, and remove the owner room's duplicate field. GlobalVisibilityHandler can then read the owner binding through a static getBinding that casts mBinding to RoomOwnerBinding. RoomBaseFragment currently falls back to super.onCreateView and then casts mBinding to bind.Binding. It should inflate its own RoomBaseBinding, so the cast no longer depends on what the party room inflates.

For the owner's sticker, RoomBaseFragment2 subscribes to RoomMsgEvent on the main thread. It acts only on type 9, and only while the view exists and the host seat, the sender's user info and the gift URL are all non-null. When the sender's userId matches the host seat's user id, it posts a StartGifStickerRunnable with the URL on the view. Those null checks matter: an event can arrive after onDestroyView or before the host seat is known. I also need to confirm the fragment is registered on the event bus. Otherwise the subscriber never fires.

A test should open room type 2 as the owner and wait until bigHeadSeat holds the owner. It should then open the input dialog from tv_input, send a sticker, and check that iv_sticker inside avatar_live_center shows it, then hides again after the stated 3 s. The existing variant tests should also still pass: the voice room closing and switching rooms through its own callbacks, and the drawer path reaching drawerRoomCallback.